The adapter that launches camera, video, audio-recording and media-editor activities identifies each launch to FileViewActivity with a bare integer request code (1 through 6). The codes are meaningful only because they happen to match what FileViewActivity's onActivityResult expects. Nothing ties the two sides together, so a renumbering or a new media type can silently route a result to the wrong branch, or drop it. I want every launch from the adapter to use the request codes that FileViewActivity itself defines, so the two classes cannot drift apart. Behaviour for users should stay exactly the same.

Right now the child adapter starts six kinds of activities through the hosting FileViewActivity. It launches photo capture with 1 and image editing with 2. Movie capture uses 3 and movie editing uses 4. Audio recording uses 5 and audio-clip editing uses 6. Each call casts mContext to FileViewActivity and calls startActivityForResult. The comments say the result comes back to that activity's onActivityResult. So the integers form a contract with code in another class, and nothing in this file says which number means what.

The problem is this duplicated knowledge. If onActivityResult is ever renumbered, or gains a new case, this file will keep compiling and quietly send the wrong code. The capture and edit flows also update mTestData after returning, so a mismatch would show up as lost photos or edits and not as a crash. Named constants on FileViewActivity give both sides one source of truth. The adapter already depends on FileViewActivity through the casts, so referencing its static fields adds no new coupling.

I'll use FileViewActivity.REQUEST_IMAGE_CAPTURE, REQUEST_MOVIE_CAPTURE and REQUEST_AUDIOCLIP_CAPTURE for the three capture launches. For the three editor launches made through Intent.createChooser I'll use RESULT_IMAGE_EDIT, RESULT_MOVIE_EDIT and RESULT_AUDIOCLIP_EDIT. The "RESULT_" prefix on request codes is odd, and it could be confused with Activity.RESULT_OK. I'm still referencing those fields by the names they have on FileViewActivity, rather than renaming them in another class as part of this cleanup. I considered declaring local constants inside the adapter, but that would just move the duplication rather than remove it.

The key thing to verify is that the constants exist on FileViewActivity, are static and accessible from this class, and hold the values 1 through 6 in the mapping the adapter used. That mapping is: image capture 1, image edit 2, movie capture 3, movie edit 4, audio capture 5, audio edit 6. onActivityResult should switch on those same constants and not on literals. If the values differ, user-visible behaviour changes and this stops being a pure refactor, so I'll check that before touching the calls. The surrounding logic stays as it is. That includes the EXTRA_OUTPUT file Uri for movies, the "filename" extra for the camera, and the queryIntentActivities check that shows an AlertDialog when no editor exists.

A useful test would start each of the six flows from the adapter and assert that the request code FileViewActivity receives equals the matching named constant. With Robolectric, that means inspecting the next started activity for result. The test should also assert that the six constants are distinct, since a collision would merge two branches of onActivityResult. Finally, a round-trip check would confirm that handing a result back with each code reaches the expected handling branch in onActivityResult.